The preference helpers and model classes expose their values through Java-style getter methods such as getLoginCredentials() and getUser(). Kotlin callers have to invoke these explicitly, so the code reads awkwardly and differs from file to file. Stored values should be readable as ordinary Kotlin properties. Every caller, including the client preference screen, should then read them the same way, and behaviour should stay unchanged.

PreferenceManager is turning several of its zero-argument getters into read-only properties. getLoginCredentials becomes loginCredentials, and the same goes for isSavedCredentials, phoneNumber, score and totalScore. The getter functions go away, so any Kotlin caller still using getLoginCredentials() stops compiling. In AddClientPreferenceFragment the stored credentials are parsed twice with gson, once for the null check and once to assign credit, and both calls need the property form. The same fragment also reaches into models through getters: credit!!.getUser(), temp!!.getCastes() for the caste mapping in the dismiss listener, and user!!.getTemple_id() in savePreferenceDetail. I'll use the property access user, castes and temple_id, which ReceiptActivity already uses for credit!!.user. I'm not touching getIdentityNumber, because other files don't show it changing, so it probably stays a function for now.

This is purely mechanical and the semantics must not change. The double fromJson call stays, user still stays null when parsing gives null, and the `!!` on user in savePreferenceDetail is still there. I'll leave those alone rather than fold a behaviour fix into a rename. Other files need the same treatment, including GlobalMethods, ReceiptActivity and the new points screens. A test should check that the credentials round-trip through loginCredentials, that temple_id is sent from the parsed user, and that caste matching still picks the full mapped string.